The collection point feature no longer builds against the current shared components, data model and repository APIs. The view model uses an import path, a delivery address field name and a search result type that no longer match what they refer to. It needs to compile again, still save the address, and still show collection point suggestions.

The view model fails in three places. It imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so the one-off event channel cannot be exposed as a flow. When it saves the address, it builds DeliveryAddress with a named argument street_name. The entity's street column is apparently called street_number_name, which also matches the deliveryDetails.streetNumberName source, so I switch to that name and leave the other fields as they are. In the suburb search, findCollectionPoints now seems to return a list whose elements can be null. Mapping straight over it breaks the suburb and service_area string template.

For the search I use filterNotNull rather than guarding inside the map. That drops bad entries before any UiOption is built. The existing rule that a failed ResultOf leaves the previous suggestions in place stays untouched. A test should check that null entries yield no options, that the saved address carries the street text, and that a failed search keeps the earlier list. The screen composables need matching parameter renames, and the event collector a changed moveFocus call, alongside this.